The sticky-header decoration from the stickyrecyclerview library is referenced under several names across the app: StickyHeadersDecoration in some screens, unclear short names like f_2 and d_2 with a method a() in others. Every screen should use the library's single StickyRecyclerHeadersDecoration name so the code compiles consistently and reads clearly.

In ShopFragment I import com.oblaria.stickyrecyclerview.StickyHeadersDecoration and build one around shopAdapter before adding it to mRecyclerView next to the spacing decoration. Other screens reach the same decoration as StickyHeadersDecoration, f_2, or the two-argument d_2 (adapter plus column count), and some call a() from an AdapterDataObserver's onChanged to clear cached headers. The library is settling on StickyRecyclerHeadersDecoration with invalidateHeaders(), so the old names are probably going away. Adding an alias or wrapper class would leave two names around, so I rename in place everywhere.

For this file that means the import plus the declared type and constructor of headersDecor. Constructor arguments and the order of addItemDecoration calls stay as they are. The invalidation call under the "数据变化时刷新粘性标题" comment still needs a look: if it calls a(), it has to become invalidateHeaders(). Grid callers keep their column count, and a later grep should find no remaining f_2, d_2 or StickyHeadersDecoration references. Since behaviour should not change, a build plus a manual scroll check that headers still stick and refresh after data changes is the practical test.